The weather helper class is hard to read and review. Calendar fields are read by bare numbers such as 11, 2, 5, 6 and 7. A slash is searched for by its character code 47. Int arguments carry explicit float and double casts that add nothing. A day-of-year value is held in a variable named `dayDiff`. Temporaries exist only to be returned. I want the class to read plainly, so that later work on the date, temperature and wind descriptions is less error-prone. Every value it produces must stay exactly the same.

The helper turns raw weather data into display text and numbers. `date2Second`, `getDayDes` and `getWeekDayDes` pull values out of a `Calendar` using literal field indices. The comments beside them have to explain that 11 is the hour of day and 7 is the day of week. The time description is cut after its first slash via `indexOf(47)`. The temperature, wind-speed and wind-direction helpers take ints but cast them to float before calling `f2c`, `computeWindLevel` and `computeWindDirectionDesIndex`. Inside those float methods, every comparison against a double literal casts the float to double first. The code works, but a reader has to decode it to trust it.

The fix is purely about naming and noise. I use `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MONTH`, `DAY_OF_MONTH`, `DAY_OF_YEAR` and `DAY_OF_WEEK` in place of the numbers. These are the same constants the numbers stand for, so the values read do not change. `indexOf('/')` finds the same character as `indexOf(47)`, since the char widens to the same int, and the result when there is no slash is also unchanged. In `getWeekDayDes`, `dayDiff` holds a day of the year, not a difference, so I rename it `todayOfYear`. In `getWindDes` and `getWindDirectDes` the locals `s` and `back` are only returned, so I return the expressions directly.

The casts can go because Java already performs these conversions implicitly. An int argument passed to a float parameter widens the same way. `1.609344F * speed` promotes the int speed to float, just as the explicit cast did. A float compared with a double literal is promoted to double automatically. The four comparisons against float literals (`352.5F`, `7.5F`, `0.3F`, `1.5F`) stay float comparisons either way.

I could have gone further and turned the long nested ternaries into loops over threshold tables, since both chains are regular. I am not doing that here. It changes structure and needs its own careful boundary review. The comments already describe quirks in these chains: the first direction test can never be true, and day-of-year matching ignores the year. Any change to that behaviour belongs in a separate, deliberate change, not mixed into a readability pass. I also keep the comments in place, since they still describe the code accurately.

Edge cases mostly concern precision. Widening an int to float is exact for the temperatures, speeds and angles these methods take, and the explicit casts did the same conversion anyway. `Math.round` still receives a float, so it still returns an int, and the string concatenation is unchanged. Nothing outside this class should need to change, because no signature changes. Still, I should confirm `f2c` takes a float, so the int argument resolves to the same overload.

Tests should pin the outputs the comments promise, so any slip would show up as a value change:
- 15:30:00 gives 55800 from `date2Second`.
- March 5 gives "3/5" from `getDayDes`.
- 75/50 Fahrenheit in Celsius mode gives "24° / 10°".
- 20 mph gives wind level 5.
- The wind direction index at boundaries such as 7.5, 22.5, 352.5 and a negative angle.
- `getWeekDayDes` returns today for the same day of year, and the right weekday otherwise.
- The substring after the first slash, plus the no-slash case returning the whole string.